The callbacks we pass to `YSBQuickPassWebHelper` and similar helpers name their `IModelResultListener` parameters differently in almost every file. Some names are wrong. One `onSuccess` calls its first argument `message` and its list `timeMillis`. Others call the last string `raw` or `rawData` as if it held the raw response. This makes the callbacks hard to read and easy to misuse. Every implementation should use the same names, and those names should say what each argument actually carries. Runtime behaviour must not change.

In this fragment the anonymous listener for `queryBankCard` uses several unrelated names. `onGetResultModel` takes `model`. `onSuccess` takes `resultModule`, `resultModuleList` and `raw`. `onFail` ends with `rawData`, and `onError` takes `e`. Other listeners use different names again. `QuickPayLayout` is the worst case: its `onSuccess` parameters are in effect mislabelled (`message`, `data`, `timeMillis`, `code`, `requestId`). `raw` and `rawData` suggest the response JSON, while the slot probably carries a hint string.

I plan one vocabulary, matching the order in which the arguments are delivered:
- `onGetResultModel(resultModel)`
- `onSuccess(code, data, dataList, message, hint)`
- `onFail(code, message, hint)`
- `onError(errorMsg)`

The bodies change only where they refer to a renamed parameter. Here those are:
- `resultModel.code` and `resultModel.message`
- `onNextStep(data)`
- the toast of `errorMsg`

Java binds these arguments by position, so renaming cannot change behaviour, but the names can shadow other identifiers. These classes are anonymous and inner, so I still need to check that names like `data` or `resultModel` don't hide a field the body meant to use. Here the bodies only touch `loadingDialogManager`, `mListener`, `isAdded()` and `getActivity()`, so nothing is captured differently. The same renaming applies in the other listener implementations, such as the delete-card dialog, `QuickPayLayout`, `BlankNoteStrategy` and `BankCardListFragment`.

Nothing new is tested, because behaviour is unchanged. A compile must pass, and existing tests should still show the same outcomes in this fragment:
- Code "40001" returns true and shows no toast.
- Any other code shows a toast (when the fragment is added) and returns false.
- `onSuccess` forwards the model to `onNextStep` only while `mListener` is non-null.
- `onError` shows a toast of `errorMsg` when added and dismisses the dialog.